The comments in the rank screen's activity refer to methods that don't exist in the code, such as j(), A(), b() and c(). A reader can't match them to the fragment manager, isAdded, show, hide or commit calls. They should be rewritten to describe the tab-switching behaviour in terms of the real calls, so the comments are trustworthy and easy to maintain.

In RankActivity, onCreate stores getSupportFragmentManager() in fragmentManager so that both tab handlers begin their transactions from the same instance. The comment above it says "the j() result" instead. In onIdolTabSelected, each switch opens one transaction with the fade_in and fade_out custom animations. An added catchFragment is shown, and otherwise it is added to activity_rank_container. The comment describes this as "A() holds", "goes through c()" and "goes through b()". It also says the fade pair is set before "j()". onRecordTabSelected has the same problem with "passed to b()". None of these names match anything the code calls, so the comments mislead more than they help.

I'll keep the comments and reword them to name the real operations: the fragment manager, isAdded(), show, hide and commit(). Deleting them would also lose the useful notes about sharing one manager and animations preceding commit. Code behaviour stays untouched. I should only claim what the visible lines confirm. The hide branch for rechargeFragment is inferred from the symmetric structure, and I'll double-check it against the method body. Related comments elsewhere, in the members injector and in InteractionDialog, get the same kind of correction at the same time. No test is needed since only comments change, but a build should still confirm nothing else moved.